The client listener that runs the broker connect handshake is hard to read and review. Connection-failure callbacks are fed bare negative numbers such as -5, -22 and -34. The default session version and the converter lookup both hard-code 24. Key material and temporaries have cryptic names like ma, sk, dk, obj, mgr and conn1. Anyone changing error handling has to look up what each number means and hope it matches the shared error-code definitions. I want the file to say what it means, with no change in behaviour: the same codes, the same version and the same handshake flow.

Right now the connect path reports failures to the connection through notifyConnectFailed and notifyConnectionLost with literal integers. An IOException or a broken version mgram gives -5, a redirect gives -34, an inauthentic broker or client gives -26 or -25, a version mismatch gives -15, an unexpected mgram gives -19, a format error gives -20, and anything else gives -22. The close-all-connections routine also passes -5 when receivedError is set. The class already implements IErrorCodes, so those codes are probably defined there under names. The literals just bypass them. The same holds for session version 24, which appears both as the initial brokerSessionVer and as the argument to MgramFactory.getMgramConverter.

So the problem is readability and drift, not wrong behaviour. If someone renumbers an error code in the shared interface, this file keeps sending the old number and nothing flags it. I'll replace each literal with its IErrorCodes name: ERR_CONNECTION_LOST, ERR_BROKER_REDIRECTED, ERR_INAUTHENTIC_BROKER, ERR_INAUTHENTIC_CLIENT, ERR_VERSION_MISMATCH, ERR_UNEXPECTED_MGRAM, ERR_MGRAM_FORMAT and ERR_INTERNAL. Both uses of 24 become SessionConfig.SESSION_VER. Before relying on any of these, I need to open IErrorCodes and SessionConfig and confirm that each constant exists and holds exactly the value it replaces. The whole point is that behaviour stays byte-for-byte the same. Adding fresh constants local to this class would be easier, but it would duplicate the source of truth and keep the drift risk. Referencing the existing ones is the better choice.

The renames follow the same intent. ma, sk and dk become masterSecret, sessionKey and digestKey. obj becomes handshakeResult, mgr becomes pingMgram, and conn1 with enum1 become channelConn and channelConns. The inner catch parameter e0 becomes e. That is legal because the outer catch parameters are not in scope inside the try body. The javadoc on setupSecurity mentions sk and dk by name, so its wording has to follow the new field names.

The one rename with reach beyond this file is the key fields. They are package-private, not private, so another class in the same package could read them directly. I need to search the package for ma, sk and dk on a ClientListener before renaming. If nothing references them, the rename is contained. Otherwise those callers must move too, probably through setupSecurity, which already copies the keys out.

Some ordering details must stay exactly as they are. The Error handler calls notifyConnectFailed before closeConnection, while the Exception handler does it the other way round, and I am not touching that. The check that the follow-up mgram is a ping request still tests getType() against 0 and isRequest(). Both the Exception and Error paths still rethrow after notifying. The redirect path still sets the redirect URL before notifying. I am only substituting names, not restructuring control flow.

A test should pin down the codes that reach the connection in each failure path. A stubbed broker stream can trigger a redirect, a version mismatch, an unexpected first mgram after the handshake and an IOException. The recorded arguments should equal the shared constants, and they should still match the old numeric values. A second check should confirm that a listener which never received a version mgram still uses the same session version as before, and that setupSecurity copies the same key arrays into a fresh context that the handshake produced.